The null checks in the shop purchase listener, and in several fragments and callbacks, call an unclear helper, h8.f_2, through single-letter methods. Nobody can tell which check is meant. These calls should use the standard, readable Kotlin null-check calls so the intent is clear and behaviour stays the same.

In ShopBuyTypeListener, the code reads the price, title and describe fields from the activity's detail transaction info. Each value is null-guarded, and each is then passed to h8.f_2.c before it goes into the BuyTypeDialog constructor. From how it is used, c is probably a not-null assertion on a value. Across the related files, e probably checks a parameter against its name and d checks an expression value with a message. I am mapping c to Intrinsics.checkNotNull, e to checkNotNullParameter and d to checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The other option is to rename the helper class, but that keeps a second copy of what the Kotlin runtime already offers.

Behaviour should stay the same. A missing price, title or description should still fail before the dialog is built. I still need to confirm that the failure is the same kind of exception, and that the runtime is on the classpath. Where a file imports h8.f_2 directly, that import goes away. Any remaining callers of h8.f_2 still need a look before the helper can be dropped. A test should confirm that a null transaction info still throws and that valid data still opens the dialog with arguments in the order price, id, title, description.